The scan fragment on the "mine" page imports its zxing classes under opaque aliases such as a_2, b_2, c_2, e_2 and o_2. A reader cannot tell that the fragment extends the library's barcode scan fragment, or that the analyzer works on zxing results, without jumping back to the imports. The same pattern appears in other files, for example a popup dialog that aliases PopupInfo. These files should refer to library types by their real names, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

Today MineScanFragment extends a_2, which is BarcodeCameraScanFragment imported under an alias. initCameraScan, createAnalyzer and onScanResultCallback are all typed against o_2, which is com.google.zxing.Result. The analyzer setup builds a b_2 (DecodeConfig), passes c_2.QR_CODE_HINTS (DecodeFormatManager), and returns an e_2 (QRCodeAnalyzer). Nothing is wrong at runtime. The aliases just hide what each type is, and readers have to keep translating. I want to drop the `as` clauses and use the simple names everywhere they appear.

I could keep some aliases and rename them to something descriptive. That would still add an indirection with no benefit, because none of these simple names clash with the types this file uses. The one alias I leave alone is `R.id as ViewIds`, along with the matching layout alias. Those are readable and deliberate, and they are not part of this cleanup. The one name I check before removing its alias is Result. Kotlin has its own kotlin.Result. An explicit import of com.google.zxing.Result takes precedence over the default import, so CameraScan<Result>, Analyzer<Result> and AnalyzeResult<Result> still resolve to the zxing type. I still need to confirm nothing further down the file expects the Kotlin one. The decode settings stay untouched: full-area scan off, area ratio 0.8f, zero vertical and horizontal offsets, beep on, and analysis paused in the result callback.

The same treatment goes to the other files that use this alias style. In KnowledgeProfileEditVideoDialog, b_2 becomes PopupInfo in both the showWithStyle block type and the fallback constructor. There is no behavioural test to write, since behaviour should not change. The real check is that the project compiles and that the overridden signatures still match the library's generics. A quick manual pass should also confirm that a QR scan still beeps, pauses analysis, and shows the dialogs as before.